The bottom navigation bar shows empty items. There is no icon and no label, so users cannot tell the tabs apart. Tapping or highlighting a tab also relies on each item's toString(), which does not match the app's real routes. Each tab should show its icon and label and navigate to and highlight the correct destination.

Right now WallifyBottomNavBar loops over items and builds a NavigationBarItem for each one. The icon lambda is empty and there is no label. Both selection and navigation compare against item.toString(). For the nav item objects, toString() is probably the default object representation, not "home" or "videos". So selectedRoute, which the activity takes from the current back stack entry's destination route, never matches, and onNavigate passes a string the nav graph probably doesn't know.

The items already carry a route, a label and an imageVector. I'll use item.route both for the selected comparison and as the onNavigate argument. I'll render an Icon from imageVector, with the label as its contentDescription, and add a Text label. That needs the Text import. The comment about toString has to be reworded to say it is the route. A null selectedRoute still matches nothing, so nothing is highlighted. A test should check that each item shows its label, that clicking calls onNavigate with the item's route, and that only the item whose route equals selectedRoute is selected.